When the config load response leaves out clientSdkBackgroundTime or clientHeartbeatDuration, or the request fails, the SDK stores 0 for both intervals. This replaces the sensible defaults of 5 and 300 that the getters only give before the first load. A zero heartbeat or background time is not a usable value. Absent intervals and failed loads should leave the SDK on those same defaults, 5 and 300.

Right now, parseResponse in ConfigLoadRequest sets local values that get written out whatever happens, and both ints start at 0. On success with results present, optInt without a fallback also turns a missing key into 0. So a response like one that carries only QQ, or any response where isSuccess is false, stores 0. The getters' 5 and 300 then never apply again after the first load. The fix is small. I start clientSdkBackgroundTime at 5 and clientHeartbeatDuration at 300, and pass those same locals as the fallback to optInt. That way a failed request, a missing results object and a missing key all end up on the same defaults.

The comment above the locals suggests another route: skip writing an interval when it is absent, so the earlier saved value stays. That would make the interval fields behave differently from the rest of the block, which always writes. It would also leave a stale server value in place after a failed load. Matching the getters' defaults is simpler and predictable. It does repeat 5 and 300 here, so these have to stay in line with the getters. I update the comment so it says the intervals keep the getters' defaults.

The test should feed a successful response with results lacking both intervals, then check for 300 and 5. It should then feed a failed response and check that the heartbeat is still 300.